The F&O use case implementation no longer matches the mapper, the response models, the fund configuration callback and the interface it implements, so the module does not build. Each F&O feature (FII/DII card and details, global indices, heat maps, market indices, option chain, explore, radar, news results, chart images and the home funds card) has to deliver the same kind of data to its observer as before, using the current mapping and model shapes. A response with no payload should give empty results rather than a crash, and a failed option-chain load must still be detectable.

Today the use case reaches into response wrappers that have changed. It reads `it.data.data`, `it.data.data.list` and `result.data.data.data`, and it calls mapper methods such as `mapFIIDIIInvestorsDetailUiModels`, `mapGlobalIndicesList`, `mapHeatMapGraphList`, `mapMarketIndicesList`, `mapRadarUiModel` and `mapChartImages`. The interface now declares non-null payload types, for example `Flow<Result<OCCombineModel>>` and `Flow<Result<FNOFiiDiiInvestorsCombineModel>>`. The mapper works on the inner collections, such as `investorResults` and `results`, through methods like `mapToInvestorsDetails(period, list)`, `mapToGlobalIndices`, `mapHeatMapsGraphDTOToScripsModel`, `mapIndicesToScripsUIModel`, `mapToRadarUIModel` and `mapToExploreDomain`. So the fix is to re-point each success branch at the matching mapper call and leave the error branches as they are, since they already wrap the throwable in `NetworkErrorException`.

I keep null safety explicit. Even with non-null generics, `data` can still be null at runtime, as the stocks use case's own comment about unchecked casts shows. So I read `it.data?.investorResults.orEmpty()` and `it.data?.results.orEmpty()`, and use `it.data.orEmpty()` for market indices. With no payload the observer gets an empty list and nothing throws. Explore maps only when data is present and otherwise passes null, which its `List<FnOExploreDomain>?` observer allows. News now passes `result.data?.results` straight through. Chart images already arrive as the domain list, so the extra mapping step goes away.

For the FII/DII card I don't want the mapping duplicated in every caller. So the success branch hands a `Result.Success(data, it.meta)` to `handleFiiDiiInvestorsResult` along with the `resourceProvider` and the observer. This keeps the rule in the existing comment: the mapper needs the caller's ResourceProvider, and the observer sees only the card model. The combined first/second investor fetch uses the same `mapToInvestorsDetails` call on both sides, so both lists are built the same way. Option-chain success likewise moves into `combineOptionChainResults(callResult, putResult)`. I prefer that to building `OCCombineModel` from raw config DTOs inline, because the combine model now holds `cOCModels` and `pOCModels` lists.

The option-chain failure case is the subtle edge. It used to return two `OptionChainConfigDTO(mapOf(), true)` values, and the comment above tells callers to use the flag or the empty maps to spot a failed load. Now it returns empty `cOCModels` and `pOCModels` with null meta, which is still a Success. Any caller that checked the flag probably needs a look, and that comment needs revisiting too.

The funds card changes shape as well. `fundConfig.getUsersFundInfo` now takes `onError` and passes a non-null `EquityFundsSource`. `EquityHomeFundsModel` takes `tradeBalance`, `sampleAmountOne` through `sampleAmountThree`, `creditMin`, `creditMax` and `isInvestmentReady`, and defaults through the `orZero()` extension. The formatted span and exposure strings are no longer built here. The screen that showed them probably formats them itself now, through the binding helpers such as the new `Long` overload of `setPrice`, and that still needs checking. With the lambda parameter non-null, the `source == null` branch can no longer run, so I should confirm whether fund config can still signal "no source" some other way.

Tests should cover these points. Each success branch with null or empty data yields an empty list, or null for explore and news, and never throws. The FII/DII card observer gets the mapped model. A partial option-chain failure gives empty lists with null meta. The funds model carries zeroed values when the source fields are null. The `onError` path calls `onFailure` and then `onCompletionExecuted`.